In ShareDevice, the page size (field 908) is held and sent as a 64-bit value, while the paging parameter next to it, pageNum, is 32-bit. Page size should be a 32-bit integer in both the Java field and the wire encoding, so the message matches its protocol definition and callers can treat pageNum and pageSize the same way.

Right now ShareDevice stores pageSize as a long that defaults to 0L, returns it as a long from getPageSize, writes it with writeInt64, sizes it with computeInt64Size, and reads it back with readInt64 under tag 7264. That is the only 64-bit field in this paging group; pageNum (907) and period (909) are already int32. Related messages such as DeviceInfoChangedNotification, ModifyDeviceInfoRequest and the door-lock user requests are being brought in line with their schemas the same way, so this is one part of a wider correction. I will change the field, its getter and the write, size and parse paths together. A size that disagrees with what is actually written would corrupt the output.

int32 and int64 both use varint wire type 0, so tag 7264 does not change, and positive values within int range encode to identical bytes. Negative values still take ten bytes under computeInt32Size. Some callers will now get an int where they expected a long, so those call sites need checking. Because the class is Parcelable, its parcel read and write for pageSize probably use long methods and need a look too, as do any equals, hashCode or clone code. A test should round-trip a ShareDevice with a typical pageSize and zero, and confirm the encoded bytes for a positive value are unchanged.